The blog list screen, and several other activities, log Umeng analytics events through an opaque, oddly named entry point, `com.umeng.a.c_2.b(...)`. The same name is also used for session tracking via `.b(this)` and `.a(this)`. The call sites are hard to read and easy to misuse, because nothing in the name says what is being recorded. I want every analytics call to go through the Umeng SDK's documented public API, with the same event IDs and labels as today. Dashboards must keep receiving identical events, and the code should make clear which calls are events and which are session tracking.

In this activity, every analytics hit goes through `com.umeng.a.c_2.b(context, "weibo", label)`, always written out fully qualified. Each label comes from a string resource such as `umeng_weibo_bloglist_repost`, `umeng_weibo_bloglist_concern`, `umeng_weibo_bloglist_praise`, `umeng_weibo_bloglist_reply` or `umeng_weibo_bloglist_to_detail`. The calls sit in the repost handler, in the follow flow right after `postJson` to `FOLLOW_PATH`, and inside many anonymous `OnClickListener`s in the list adapter and in `WeiboPicAdapter`. Those listeners pass `CommunityBlogHotActivity.this` as the context, while the outer methods pass `this`.

The trouble is the name itself. Elsewhere in the codebase the same `c_2.b` is called with just a context for session resume, and `c_2.a` is used for pause. So `b` is really a set of overloads whose meaning depends only on arity. A reader cannot tell an event call from lifecycle tracking, and a future edit could pick the wrong overload without any warning. The Umeng SDK exposes `MobclickAgent`, whose `onEvent(Context, String, String)`, `onResume(Context)` and `onPause(Context)` say exactly what they do. The fix is to import `com.umeng.analytics.MobclickAgent` once and rewrite each `c_2.b(ctx, id, label)` as `MobclickAgent.onEvent(ctx, id, label)`.

I could instead write a small in-house wrapper, say an `Analytics.track(...)` helper, and route everything through it. That would give a seam for testing, but it adds a layer the rest of the app doesn't use. It would also mean touching every call site anyway. Calling the SDK's public class directly is the smallest readable step, and it matches how the sibling activities I'm converting in the same pass end up. Those are `PhotoUploader`, `UpdateActivity`, `PostComicDiscussActivity`, `TopicDetailActivity`, `BlogSearchActivity`, `BlogImagePreviewActivity` and `TabTopicActivity`. Where a file imports `com.umeng.a.c_2` directly, that import gets replaced rather than left dangling. In `BlogSearchActivity`, the single-argument `b(this)` in `onResume` maps to `MobclickAgent.onResume` and `a(this)` in `onPause` maps to `onPause`. Getting that pairing right matters more than anything else in the change.

The edge cases are about keeping behaviour identical. Each call must keep its exact event ID and label resource, and must stay in the same place relative to the surrounding logic. In the follow flow, the event still fires after the post request and before the `isdelete` check. In the picture click path, it still fires only when `picIndex` is at or past the real picture count. The to-detail taps in the adapters still record before `startActivityForResult`. The context argument stays as it is, the activity instance in every case, so the inner-class calls keep using `CommunityBlogHotActivity.this`. In `TabTopicActivity`, the second `special_20` event still only fires for `index < 20`. `UpdateActivity` passes an empty event ID, which I carry over unchanged rather than silently "fixing" it here.

Other files not in this pass probably still reference `com.umeng.a.c_2`. Those need a search across the project and the same conversion. Once nothing refers to it, the old symbol can go. I also need to confirm that the bundled Umeng jar actually exposes `MobclickAgent` with these signatures. If it doesn't, the build fails immediately, which is at least an obvious signal.

For testing, the compile itself catches signature mismatches. Beyond that, a check should pin down that each tap in the blog list records one "weibo" event with the expected label, and no more. It should do the same for follow, praise, reply, repost and the image-placeholder tap. It should also confirm that resume and pause in `BlogSearchActivity` still produce session tracking, for example by verifying through a debug-mode Umeng log or by mocking `MobclickAgent` statically.